The test in LogsTasksSupportTest that checks the audit log after support data is collected fails at random. It assumes the collection entry is the top row, but other entries from the same second can come first. The check should hold whatever the row order.

Right now the test takes row 0 of "auditlog_table" in the AuditLogView frame. It expects cell 5 of that row to read "Support data was collected." and cell 3 (the controller) to be empty. The table appears to be ordered by timestamp. When several entries share the same second, their order is not fixed, so the collection entry is not always at index 0. That makes the test flaky even though the behaviour it checks is correct.

I could try to make the ordering deterministic or filter by time. But the ordering belongs to the view, and this test only needs to confirm that the collection is logged without a controller. So I will scan every row and require that at least one has both the message and an empty controller cell, then use assertTrue. Both conditions must match on the same row. Otherwise an unrelated empty-controller row could satisfy the check wrongly.